Two small view helpers misbehave. When a popup's content view already has layout params, `showAbove` with a `maxHeight` does not cap the content height, so tall popups still overflow. Also, `TextView.style(false)` makes text italic instead of restoring the regular weight. Both should do what they say.

In `showAbove`, when `maxHeight` is not -1 and `originHeight` exceeds it, the code assigns `contentView.layoutParams ?: ViewGroup.LayoutParams(WRAP_CONTENT, maxHeight).also { it.height = maxHeight }`. Because `.also` binds tighter than the elvis operator, the block only runs on the freshly built params. When the content view already has layout params, they are reassigned unchanged, so their height is never capped. Building new params every time would be the wrong fix, since it throws away whatever width or subclass params the view already carries. Wrapping the elvis expression in parentheses applies `.also` to whichever params win. For freshly built params the extra height assignment is redundant but harmless.

`style(bold)` passes `Typeface.ITALIC` in its false branch. That is probably a slip, because the parameter only speaks about boldness, so it should be `Typeface.NORMAL`. Tests should check that an existing content view's layout params height becomes `maxHeight` when the content is taller, and that `style(false)` yields a non-italic, non-bold typeface.